The lucky-draw record detail screen builds its list adapter through the unclear names r41 and i. Anyone reading it cannot tell what the adapter is or that the call registers a row binder for LuckyDrawRecord. This screen should use the readable adapter name and registration call being rolled out across the app.

Right now LuckyDrawRecordDetailActivity sets binding.b with an n41 item animator. Its adapter is an r41 built over an empty ArrayList, and inside apply it calls i(LuckyDrawRecord::class.java, rh2()). From the usage, r41 is probably a multi-type RecyclerView adapter and i is how a class gets mapped to its item binder. Neither name says that. Other screens such as RankingFragment, SystemMessageFragment and BbsSearchActivity are moving to MultiTypeAdapter and register. This activity should match so the pattern reads the same everywhere.

The change is only a rename. The import switches from r41 to MultiTypeAdapter, and the i call becomes register with the same class and the same rh2 binder. The animator and the empty starting list stay as they are. I still need to check that MultiTypeAdapter really exposes register with the same signature. Some callers, like LikePostFragment, still call i, so both names probably exist for now. There is no behaviour change to test beyond a compile and a quick check that the records list still renders rows.